Coin icons in our adapters and dialogs are drawn through several differently named calls, and the helper that provides them lives in a helper package. Move it to the utils package, and give every coin icon, including list rows and the fans-group dialog, one shared entry point so they all behave the same.

Right now this gift adapter imports CoinAnimator from commonview.helper and calls setCoinIcon on ivCoin in onBindViewHolder. Other screens call the same helper under other names: animate, showCoin, play, loadCoinIcon and setCoinImage. UserFansGroupDialog uses a separate CoinIconHelper altogether. Because the aliases have drifted, it is hard to tell whether every coin icon gets the same treatment. I want one call, start, and I want the class to live in commonview.utils. That means changing the import and the call here and at every other call site. The red-packet adapter's alternate icon for currencyType 2 needs its own entry point, animateIntegral, because it is a different asset. Collapsing it into start would hide that difference.

This is a rename, so the checked-state branch that follows in onBindViewHolder stays as it is. Every caller still has to compile against the new package. Some call sites only change the method call and keep their imports, so I need to check their imports too. The dialog also switches to ChatStarter.startChat. A test should check that bound rows still show the coin icon after recycling.